The test Javadoc comments in DrawerTest begin with labels such as "J4:", "J8:" and "J14:". These point to a numbering scheme that readers of the test code cannot look up anywhere, so they add noise. Each comment should simply describe the behaviour its test checks, in the same style as the sibling test classes.

Three DrawerTest methods carry these prefixes: pickStationPlaysAndIsRemembered ("J4:"), starTogglesFavourite ("J8:") and drawerOpensWithMenuAndKeepsSelection ("J14:"). After the label, each comment already reads as a complete description of the test, for example that a station picked in the drawer is shown, stored as last played and played. So I only need to drop the label and capitalise the first word. Rewording the descriptions would blur a purely cosmetic cleanup, so I leave them alone. The sibling classes AppStartTest, PlaybackTest and ScreensTest get the same treatment so the test suite stays consistent. In ScreensTest, the comment "J11 on an x-large screen: …" gets no colon after its label and reads badly once the label goes, so it needs a small rephrase to say that settings show a header list on an x-large screen.

No code, assertion or annotation changes, so test behaviour stays the same and no new test is needed. The only check is that the suite still compiles and runs exactly as it did.